Three bugs in StatsSummary's sample handling. The minimum can stay stuck at its initial default instead of the first sample. The "quality unchanged" check misfires when the boxed types differ. Null previous settings get applied when the value is unchanged. Min, quality tracking and config must stay correct.

When a sample arrives, count is incremented and bottom is only lowered when it is greater than num. So whatever initDefaults leaves in bottom acts as a floor, probably one that a first sample never beats. I'll force bottom to the sample when count == 1, matching how the mean is already seeded from the first sample. In the quality logic, currCode.equals(qualityNum) compares boxed values that probably differ in type (a Double against another Number), so equals is false even when the numbers match. That makes "do nothing if unchanged" never hold. Comparing against qualityNum.doubleValue() fixes it without changing currCode's type.

Last, pull is true whenever prevValue == lastValue, even when getPreviousSettings returned null. In that case setSettings receives null. The comment says a stored config is reapplied even when the value changed, and I want to keep that. I'll only require prevConfig to be non-null before calling setSettings, and leave pull as it is. Tests should cover four cases. A first sample above the default must become bottom. An equal quality value of a different boxed type must leave the counter alone. An unchanged value with no stored config must not touch the settings. A stored config must still be reapplied when the value changes.